On the loading screen, a touch that lands exactly on the prompt frame is ignored, but a key press on that same frame is accepted. Touch and key input should both count from the prompt frame onward, so that touch-only devices respond as promptly as keyed ones.

Right now pointerPressed checks frameCount > promptFrame, while keyPressed checks frameCount >= promptFrame && flag. So on the frame where frameCount equals promptFrame, a key press can stop the logo timer and call midlet.callMainCanvas(), but a touch does nothing. It does not even set isTouchSupport or call Advertisements.setIsTouchSupport(true). I think the off-by-one is an oversight, not intended. The simplest fix is to change the touch comparison to >=, which matches the key path. Changing the key path to > instead would delay key input for no reason.

The touch branch keeps its behavior of marking touch support even when flag is false. Only the boundary frame changes. The comments in both handlers describe the old mismatch, so both need rewording. A test should drive frameCount to exactly promptFrame and then check that a touch sets touch support.